The view models, SeriesListViewModel among them, extend a base class called l1_2 and get their coroutine scope from a call named f1.g(this). Neither name says what it is. A reader has to look up both to see that these are the lifecycle ViewModel and its viewModelScope. The view models should refer to the lifecycle library by its readable names, so that the scope each flow and launched job is tied to is plain at a glance. Behaviour must not change.

SeriesListViewModel extends androidx.lifecycle.l1_2 and calls androidx.lifecycle.f1.g(this) in three places. The first binds the paging flow through i0_2.a. The second gives the scope that c1_2.w shares uiState on, starting from the initial LibraryUiState. The third launches the LaunchedBlock job through g0_2.A. The class comment already says uiState is shared on the view model scope, so f1.g(this) is that scope. The names are just unclear, so I switch to the readable names the library exports: the superclass becomes ViewModel and every f1.g(this) becomes ViewModelKt.getViewModelScope(this).

I am not adding a private helper that caches the scope. That would still leave an indirection, and the same edit is repeated across FeedViewModel, LanguageSelectionViewModel, SettingsViewModel, ProfileUpdateViewModel and probably others. Keeping each call site as the plain library call keeps the files consistent. The local variable stays typed as q6.a_2, which is what the scope call returns. I still need to confirm that ViewModelKt.getViewModelScope hands back that type and that ViewModel is the same class l1_2 stood for. Otherwise the constructors would stop compiling or would bind to something else.

The order of work in the constructor stays the same. Paging is bound before the refresh and request messages are posted, and the job is launched last. Comments that mention f1.g(this), like the one in FeedViewModel, should be reworded too. A test should build the view model and check three things: uiState first holds the initial state, paging still emits, and clearing the view model cancels the launched job and the shared flows as it did before.